The track-info listener for the Audio592226 screen still implements the older playlist-fetch listener interface and its error callback. Other audio screens now report fetch results through the stream-info task's playlist listener. This screen should do the same, so it compiles and keeps receiving status reports.

Today Audio592226TrackInfoFetchListener implements PlaylistFetcher.PlaylistListener and overrides onError(String, int). In that method it keeps the bad content only for exception types -3 and -1, and drops every other type, leaving lastBadHtml unchanged. The listener for Audio592225 is being moved to StreamInfoTask.PlaylistListener, where the error callback is onStatus and the success callback is onPlaylistLoaded. I will move this listener to the same interface so the screens stay consistent and the @Override still matches a real method. The simplest step is to change the implemented interface and rename onError to onStatus. The parameters and the -3/-1 filtering stay exactly as they are.

I still need to check whether this class's success callback needs renaming too. If StreamInfoTask.PlaylistListener declares onPlaylistLoaded with a LoadedPlaylist argument, the success method must match that. I also need to check where Audio592226 builds this listener, so it is passed to the right task type. A test should confirm that codes -3 and -1 still reach the owner with the content, and that any other code leaves lastBadHtml as it was.